Two test classes set up a user column "Scene" marked for grouping in their per-test setup, and clear it again in teardown. They do this with the same hand-copied block of preference keys and pick-list clearing. Any change to how that column is defined has to be made twice and can drift. The wanted outcome is one shared definition that both tests use.

Right now GroupValuesModelTest's sceneIsAGroupingColumn sets userColumn.count, userColumn.1.name and userColumn.1.group through Prefs. Its noUserColumns clears the pick-list values for ColumnRegistry.userColumn(1), nulls those three keys, then closes the list. FindFilterTest does the same setup and teardown, apart from the list close. I want a single public static helper on FindFilterTest, sceneColumn(boolean on), that both classes call. FindFilterTest is already a public class and GroupValuesModelTest already imports it, so no new test utility class is needed. Once both classes call the helper, the Prefs and PickListStore imports in GroupValuesModelTest become unused and can go.

The order in teardown matters. The pick-list values are cleared while the user column still exists, before its prefs are nulled, and the helper has to keep that order. The clear runs only when turning the column off. In GroupValuesModelTest, list.close() stays after the helper call in teardown, as before. No new test is needed. The existing tests in both classes should still pass, which shows the shared setup behaves exactly as the copies did.